VinValidator checks each VIN character against the allowed set through a call to `org.apache.commons.b.a_2.b`, a class and method whose name is unclear and does not match the commons-lang API the project uses. It should call the real library membership check so the validator builds and keeps rejecting invalid characters.

VinValidator has two loops that walk every character of the VIN and test it against the `vinChars` array. One loop throws an IllegalArgumentException with the `VIN_validation_invalid_character` message, giving the character and its 1-based position. The other returns the current `valid` value. Both make the membership test through `org.apache.commons.b.a_2.b(vinChars, vinChar)`, and that name probably does not resolve against the commons-lang library the project depends on. The same cleanup is happening in the import tasks, the Detector and the PDF fragment, so this is one step of it.

The fix is to call `org.apache.commons.lang3.ArrayUtils.contains(vinChars, vinChar)`, which takes a char array and a char and returns whether the char is present. That keeps the meaning the same. I could write a hand-rolled loop instead, but the library call keeps the intent clear and matches the existing dependency. I still need to confirm commons-lang3 is declared in the build. A test should pin down that a VIN containing a character outside `vinChars` throws with the right character and position, that the boolean path returns early for it, and that all-valid VINs pass.